The exit screen's code, and the promo and ad views around it, are cluttered with noise that hides what they do. There are casts that change nothing, a raw map used as a view cache, a temporary variable that gets reassigned while checking which button was tapped, and a class named by its full package path even though it refers to itself. Readers have to look past all this to follow the click handling. I want these classes to read plainly, with exactly the same behaviour: the same buttons, the same click results and the same start-for-result call.

In ExitActivity, findCachedView keeps views in a raw HashMap. Every lookup casts the result to View, then copies it into a second local, cachedView and view, before the null check. onCreate casts each cached view to Button only to call setOnClickListener, which View already has. The Button import exists only for those casts. onClick loads ViewIds.viewRateUs into a local int i, then overwrites i with viewCancel and viewQuit as the nested checks go deeper. Companion.start builds its Intent with the fully qualified com.lw.internalmarkiting.ui.activities.ExitActivity.class, although the code is inside that class.

None of this is a bug, only friction. I will type the cache as HashMap<Integer, View> so get returns a View without a cast, and use a single local. I will drop the Button casts and the unused import, compare viewId directly against each ViewIds constant, and write ExitActivity.class. I considered flattening the nested ifs into a switch, but I will keep the current structure. Its comments about rate, cancel, quit and the null view depend on it, and keeping it makes the behaviour easy to check.

The edge cases need care. Any unrelated view and a null view must still return without doing anything. The viewId == null guard stays ahead of each comparison, so the comparisons are made only when viewId is not null. Rate still keeps the screen open. Cancel still finishes without a result, so the caller sees RESULT_CANCELED. The cache still stores whatever findViewById returns under the int id, including null.

The same cleanup applies elsewhere. ExitPromoView drops its cast of the inflated root to ExitPromoView and the ImageView casts. ThemeSelectionActivity and NativeAdMediaView drop their Button and MediaView casts. InterstitialActivity drops a redundant binding cast. The binding impl classes lose their verbose null-check booleans, their java.lang.String qualifiers and the callbackArg_0 parameter name. Removing a cast on findViewById relies on its generic return type, so I should check that the compile SDK supports this. A test should tap each of the three exit buttons and an unrelated view, and confirm the result code and whether the activity finishes. It should also start ExitActivity through Companion.start and confirm the request code comes back in onActivityResult.